Across the app, calls into the reflection helper class `a_2` use single-letter methods such as `d()`, `e()`, `g()`, `h()` and `i()`. At call sites nobody can tell what these do. The accessor should get a descriptive name, and so should the methods callers use, so readers know what each call returns or does.

Today this fragment fetches `a_2.d().manager` to read `crossPromoSettings.showLinksInDetailView`. It does this only when `PreferencesHelper.isAdsDisabled` is false. Elsewhere the same helper shows up as `a_2.e()` in many places where a Context is needed, `a_2.g(id)` for string resources, `a_2.i(helper, text)` for toasts and `a_2.h()` right after settings load. Judging by the callers, `d()` returns the application object. The names give no hint of this. I am renaming the class to `AppAccess` and its methods to `app()`, `context()`, `string()`, `showToast()` and `isInfoLoggable()`. I am not wrapping it in a new facade, because a rename keeps behavior identical and touches only names.

Every import and call site has to move together, including fully qualified uses like the one in `LinksCallback`. The comment in `AdsInitTask` that mentions `a_2.h()` needs updating too. Members reached through `app()`, such as `manager`, `d` and `b().a()`, keep their current names. A build plus a grep for leftover `a_2` references should confirm nothing is missed.